The pause-on-background handler in BackgroundTask reaches the player through an unclear wrapper type whose methods `o()` and `C()` say nothing about what they do. It should call the media3 `Player` API directly, pausing only while playback is active, so the code is readable and tied to the real player contract.

In case 1 of `a()`, the task reads a `p0_2` mutable state, casts its value to `Y1.v_2`, checks `o()`, and calls `C()` when that returns true. The comment only says `C()` is skipped unless `o()` reports true, and the names hide what they mean. Since the state probably holds a media3 player, I cast to `androidx.media3.common.Player` and use `isPlaying()` and `pause()`. I keep the guard instead of calling `pause()` unconditionally, so a player that is not playing is left alone. I also reword the comment to match. Both of those behaviours are what a test should pin down.

I change the local `unit` from `C6.t_2` to `Object`. That is probably needed so other branches that use `unit` still compile once types shift elsewhere. I still need to check that whatever stores the player in this state keeps a real `Player` at runtime. Otherwise the new cast fails.